Syncing a land application writes the wrong data. Whether the record is updated in place or saved as new depends on the selected date, not on whether the application already exists. An existing record also gets the date written over it instead of its own identifier. Each application block takes its count from the product name instead of the product id. When a block has no area type, it sends the grazed area instead of the value the user entered. Updates should land on the right existing record, and every block should carry the correct values.

Today syncLandApplications picks a path from uiState.selectedDate. If it is non-empty and we are not refreshing, it calls saveRecordForParent keyed on External_GUID__c with a copy of the application whose date is replaced. Otherwise it calls saveRecord. That mixes two things. The field the screen fills is no longer a date: the loader now puts the application's notes into selectedDate. What marks an existing record here is the Id kept in uiState.summary. So the condition becomes summary non-empty and not refreshing. The copy passed to saveRecordForParent carries the summary value in place of its first field, so the record is saved under its Id. The copy goes through MelvomexApplication's generated copy helper with a mask and nulls; the exact form is unclear, but it changes only that one field. The refresh case still goes to saveRecord, as before.

The returned pair exposes its identifier as id, not recordId. Both the per-product loop and the block loop read the parent id from it, so both uses change. Any other reader of that pair should get a quick look too.

In the block loop, countValue should be product.id, not productName. For a block with an empty areaType, the second item value should come from product.valueText, falling back to "". The Percentage branch and the other branch stay as they are, and an empty areaType still sends "Percentage" as the id value. I am also switching ApplicationBlock to positional construction with a trailing 19. With positional arguments the order is everything. Before building I need to check the constructor's parameter order against each value: percentageValue2, uuidValue, percentageValue, idValue, countValue, recordId, itemValue2, child, record type and product parent. What the trailing 19 means is unclear and needs confirming too. The save-versus-update rule for blocks stays: save when the block has no recordId or we are refreshing.

Tests should cover three things. An application with a non-empty summary and no refresh goes through saveRecordForParent with the summary applied. An empty summary, or a refresh, goes through saveRecord. A block with an empty areaType sends "Percentage" with the product's valueText and carries product.id as its count value. I would also check that blocks are still written in name order and carry the parent's External_GUID__c.